Deleting overlay cache entries, one at a time or several by comma-separated ids, currently works for anyone who calls the endpoint, signed in or not. Both deletions should require a signed-in user and refuse the request otherwise, as other per-user overlay cache operations already depend on the access token.

Right now `remove` and `removes` in `TbOverlayCacheController` take only the id or ids. They pass them straight to `tbOverlayCacheService`. Nothing looks at the request, so a call with no `access_token` header deletes just as well as one with a valid token. `listByUserid` already depends on the token to decide whose layers to return, so the two deletion endpoints are out of step with it. I'll inject `HttpServletRequest` and resolve the user through `tokenService.querySysUserByToken(MyRequestUtil.queryAccessTokenInHeader(request), false)`. If that returns null, I return `DataResponse.error("系统未登入")` before touching the service. This follows the per-method lookup style the controller probably uses elsewhere. A filter or interceptor would be a broader change than this needs. The lookup can throw, so both methods now declare `throws Exception`. Checking that the entry belongs to the caller is a separate question I'm not taking on here.

The existing test calls `/overlayCache/remove` without a header, and that call would now fail. It has to send the token. The test should also pin down both sides. A call without a token gets the message "系统未登入", and the layer then must still be removable. The same call with the token returns status OK, after which the root's children list is empty. `removes` gets the same guard, and it probably deserves similar coverage.